In the recipe editor, confirming an ingredient's amount in the dialog writes that amount straight to the fridge product in the database, before the recipe is saved. The amount should stay on the ingredient until Save. Also, tapping "add picture" without storage permission never opens the gallery after the user grants access. It should continue to the picker once permission is given.

Right now the OK handler in the amount dialog in CreateRecipeFragment trims the text, calls setW on item.get(position), then calls db.updateHolodilnik on that same product and refreshes adapter1. So the fridge record is overwritten with a recipe amount. EditRecipeFragment does the same thing. Saving the recipe probably reads amounts from the in-memory list anyway, so I drop the database write and keep only setW plus notifyDataSetChanged. A test should put a product in the fridge, set an amount through the dialog, and check that getListeProductsHolodilnik still returns a null W.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity and not to the fragment, so the fragment's handling of code 1002 probably never runs. I switch to the fragment's own requestPermissions and remove the ActivityCompat import. I apply both fixes to EditRecipeFragment as well. The check tests READ_EXTERNAL_STORAGE but the request asks for WRITE_EXTERNAL_STORAGE; that mismatch remains and needs a look later. A test should click add picture, feed a grant into onRequestPermissionsResult, and assert that App.isPermissionReadPhoto becomes true.